The menu screen's text-sizing code wraps the half-size label computations in casts that look unnecessary, and related screens have the same kind of redundant conversions. I want this noise removed so the sizing code is easier to read, with text sizes unchanged on every screen.

In the menu activity, every label and button gets its size from `text` through `setTextSize` with `COMPLEX_UNIT_PX`. The two smaller labels, `DC3_2` and `DC5_2`, get `(int)(text/2)`. If `text` is an int, which seems likely since the main activity computes its own `sizetext` from integer screen dimensions divided by 27, then `text/2` is already integer division. The cast adds nothing, and the result still widens to the float that `setTextSize` expects. So I can drop the cast and keep `text/2`.

The risk is the type of `text`. If it is a float or double, dropping the cast stops the truncation, and the half-size labels could get fractional pixel sizes. I need to check its declaration before I touch this. The same cleanup applies in the main activity: `String.valueOf` around `dec.format`, which already returns a String, `Integer.valueOf` around `intValue()`, and the `(int)` on the screen-size division. A quick check that the half-size labels render at the same pixel size before and after is enough to confirm nothing changed.